The two order-persistence managers, history orders and sync orders, repeat the same magic values throughout. The preferences file name, the stored key, the log tag and the action codes 1 and 2 are all written out as literals, and the private mode appears as a bare 0 that needs a comment to explain it. The tag field exists but goes unused. A typo in any one copy would quietly split reads from writes. I want each value defined once and used everywhere, with stored data, log output and the codes callers pass to handleAction all staying exactly as they are.

Today HistoryOrderManager touches its storage in three places. loadHistoryOrders, saveHistoryOrders and updateHistoryOrders each call getSharedPreferences("HistoryOrder", 0), and each reads or writes the key "orderList" as a literal. Every log call passes "HistoryOrderOperator" by hand, even though the class already declares TAG with exactly that value. handleAction picks its branch by comparing the action against the bare integers 1 and 2. SyncOrderManager has the same structure, using "SyncOrder", "syncOrderList" and "SyncOrderOperator". The code is correct now, but nothing ties the read path to the write paths except the hope that the strings match.

That hope is the real risk. loadHistoryOrders runs only when the stored value is not "", and a missing key yields "". So if one copy of the key were mistyped, nothing would fail. Stored orders would just stop loading. Careful comments already exist about the encoding pairing, where writes apply AppUtils.decryptString then Base642.encode, and the read applies Base642.decode then AppUtils.unwrapString. A constant gives the key the same guarantee without needing a comment. The 0 passed as the mode also needs a comment to explain it. Context.MODE_PRIVATE says the same thing directly, so that comment can shrink to the part about the empty default.

My plan is to add PREFS_NAME and KEY_ORDER_LIST to HistoryOrderManager, plus PREFS_NAME and KEY_SYNC_ORDER_LIST to SyncOrderManager. Both classes also get ACTION_SAVE and ACTION_UPDATE, and every log call switches to TAG. I am keeping the constants per class rather than in one shared holder. The two managers use different files and keys, and each already owns its own TAG, so local constants match that. One alternative is an enum for the action codes. That would change the handleAction(Context, int) signature that callers depend on. Named int constants keep the signature and still give callers something readable to pass. If callers outside the class need those names, the action constants should probably be public, and I still need to check where handleAction is called from.

Every new constant has to hold exactly the old value. That means "HistoryOrder", "orderList", "SyncOrder", "syncOrderList", and 1 and 2 for the actions. Otherwise data already on a device becomes unreadable after an upgrade, or an action code falls through both branches without any error. Context.MODE_PRIVATE is 0, so the mode is unchanged. TAG already equals the literal it replaces, so log output stays byte-for-byte the same. The rest stays untouched: the 48-hour age check, the pendingRequests, pendingResponses and pendingCallbacks handling, the commit() ordering, and the exception behaviour, where HistoryOrderManager.handleAction swallows exceptions and SyncOrderManager's lets them reach the caller.

Outside the changed spots, saveSyncOrders in SyncOrderManager probably uses the same literals too, and it needs a look so it uses the constants as well. It is also worth searching the project for any other code that opens "HistoryOrder" or "SyncOrder" directly, or that calls handleAction with bare 1 or 2, so that those places can move to the shared names too.

Tests should check that nothing observable changed. Data saved under the old literals should load through loadHistoryOrders and loadSyncOrders. A save followed by a load should round-trip through the same file and key. handleAction with 1 and with 2 should still reach save and update respectively, and an unknown code should do nothing. A simple check that the new constants equal the historical string and int values would catch any future edit that breaks compatibility with stored data.